Sign-in requests go out with a body encoded as a form string but labelled as JSON, so the token endpoint may not parse the credentials. On some failures the login callback also reports failure twice. The request should be labelled correctly, and each sign-in attempt should report exactly one result.

LoginInteractor builds the token request body as a form string of the shape Username=...&Password=...&server=...&grant_type=password, with the credentials passed through Uri.encode. The MediaType it attaches is "application/json", though, so the Content-Type header contradicts the body. A password-grant token endpoint probably expects form encoding and will either reject the body or read nothing from it. The fix is to declare "application/x-www-form-urlencoded". I'm keeping the hand-built string with its existing encoding rather than switching to a form builder, because the comment already says the escaping is deliberate.

In the error path, the branch that builds errorResponse1 (including from a caught exception's message) calls signInResult.result with FAIL. Control then falls through to the outer signInResult.result(FAIL, errorResponse), so the callback fires twice. Returning right after the first call fixes that. A test should assert the Content-Type header and that the failure path invokes the callback exactly once.